Flight segments whose flightTime or flightWaitTime carries a leading day part make the total flight time calculation throw or miscount, because only plain "H:MM" is read. Segment durations should be accepted in the same formats as the rest of the flight time handling, day part included.

Today flightTime splits each segment's flightTime and flightWaitTime on ":" and reads parts[0] as hours and parts[1] as minutes. A value with a leading day part therefore gets misread: the day lands in parts[0] and the real hours in parts[1], so the sum comes out wrong, or toInt throws when it meets extra characters. The doc comment even admits that, unlike timeToMinute, a day part is not accepted. The class already has timeToMinute, which handles that case. So the fix is to call it for both fields rather than extending the hand-rolled split into a second parser that could drift from the first.

Null fields are still skipped through the safe-call let. The later conversion of the total into days, hours and minutes is unchanged, and the comment needs updating to say a day part is now accepted. I should still check how timeToMinute treats malformed input, so the comment's promise about throwing stays true. Tests should pin down plain "H:MM" sums, a value with a day part, null wait times, and a total above 24 hours, such as 1530 minutes.